In the viewer-side packet handling of PacketHandler, the integer passed alongside the incoming bytes is called a key id, which misleads readers about what `unprotect` receives. The name should say what the value is, a length, so the viewer path is easier to follow and to check against the host path.

In case 4 of PacketHandler, the handler casts obj2 to an Integer, stores it in a local named keyId, and passes it as the first argument to viewerStream.fragmenter.unprotect together with 0 and the data array. The comment says the viewer mirrors the host handling, except that 0 is passed instead of 1. That pairing reads naturally only if the first argument is understood correctly. Calling it keyId suggests a key selector, and I take that to be wrong: the value is probably the byte count of the packet. I will rename the local to length. I still need to check the host-side case and unprotect's parameter name to confirm the meaning.

This is only a rename, so the value, the cast, the closed check, the null check and the viewerPath activity update all stay as they are. No other file needs to change. Because nothing observable changes, a test only needs to confirm that viewer packets still decode and still update lastPathActivity when they arrive on the current viewer path.